Car markers sometimes appear at the wrong height on the map: each marker's elevation changes with the car's position in the list rather than sitting on the ground. Position updates and focusing on a car can also race with changes to the car list from other threads, and can read stale or out-of-range entries. Markers should sit flat and these reads should be consistent.

Today updatePosition builds the marker's MapPos with the car's list index as the z value, as its own comment says. Car 0 sits at ground level and later cars float higher. I want the marker on the ground, so z becomes 0.0 and the comment should say so. Separately, updatePosition mutates cars and reads carMarks without guarding them, and moveCar checks index against cars.size and then indexes cars twice. If the list shrinks between those steps, it can throw or read a different car. I'll wrap the cars update and the carMarks lookup in synchronized(lock). I'll assume lock is the same monitor that other code holding these lists uses; that still needs a check.

Holding the lock across the whole function is tempting, but coordinateConvert and the launchOnIo work shouldn't run under the lock. So I take only the lookups and the cars update inside it. In moveCar I grab the car once with getOrNull under the lock and read lng and lat from that reference. This removes the separate size check. A test should pin down two things: a marker's z is zero for any index, and moveCar with an out-of-range index returns quietly.